Clean up the redundant casts in the toast code. In CustomToast, the binding root is cast to LinearLayout only to be stored as a plain View. The cast adds noise, triggers compiler warnings, and ties the code to a specific root layout for no reason.

In createToastView, after initFacadeView wires the binding, the code reads binding.root, casts it to LinearLayout, and assigns it to a variable typed as View before passing it to ToastView. The cast buys nothing: the variable's declared type throws the LinearLayout-ness away at once. It only pulls in the android.widget.LinearLayout import. If the custom_toast_view layout's root ever changes to another ViewGroup, the cast would start throwing. That exception would be caught by the surrounding catch and reported through HandleExceptionUtils instead of the toast appearing.

I'll assign binding.root directly and drop the unused import. I'll keep the variable declared as View so ToastView receives the same type it does today. Behaviour should not change for the current layout. A simple test that builds the toast and confirms a non-null ToastView is enough. The neighbouring smart-cast cleanups elsewhere are the same kind of tidy-up.